Error logging is split between a standalone ErrorLogger and the newer AppLogger. This file still imports the old utility version, so its error calls bypass the shared logger and its reporting settings. All error logging should go through the single shared AppLogger so behaviour is consistent.

This class imports ErrorLogger from the internal util package, and its error handling calls that class. AppLogger now holds the shared logging state. Its nested static ErrorLogger forwards error, logError, log, capture and the screen-tracking calls to that instance. The nested ErrorLogger's comment says errors are always logged locally and that reporting depends on the settings. Other files are moving off the old ErrorLogger at the same time, for example LicenseService now calls AppLogger.instance directly.

The lightest fix here is to point the import at AppLogger.ErrorLogger and leave the call sites alone. The nested class keeps the same static method names, so I don't have to rewrite each call to AppLogger.instance. I still need to check that every ErrorLogger method this file uses exists on the nested class with a matching signature, and that nothing else here depends on the util class. A test should confirm that an error raised in this file reaches AppLogger's logErrorEvent.